The view-binding classes for the port-forwarding local rule screen and several related screens do not resolve their resources and view lookups through the app's own packages. This file imports `R` from an AWS S3 package, so `R.id.action_bar` comes from a library rather than from the SSH client. Its child views are found through a `views.ViewFinder` helper, and sibling bindings use differing or unclear helpers. I want every binding to take its resource IDs from the app's own `R` and to find child views with the standard AndroidX view-binding lookup, so the bindings stay consistent and keep resolving the right views.

Right now this binding class imports `R` from `com.amazonaws.services.s3`. It reads `ViewIds` from `com.server.auditor.ssh.client.R`. The `action_bar` lookup uses `R.id.action_bar`, so it depends on whatever the S3 library's `R` defines. Every other field lookup, from `action_bar_layout` through `scroll_view`, goes through `ViewIds` and calls `ViewFinder.findChildViewById(rootView, id)`. The result is cast to the concrete widget type and checked for null, and a null breaks out of the `missingId` block.

I see two problems. The first is the `R` import. Using a library's `R` for the app's own layout IDs is fragile, because the ID has to match the view actually inflated into `rootView`. If it resolves to a different integer, the action bar lookup fails and the binding reports a missing view. The second is the lookup helper. The other bindings changing alongside this one use `g4.a_2.a` and `views.ViewFinder.findChildView`, and this file uses `views.ViewFinder.findChildViewById`. Those are three spellings of one job. Their behaviour is unclear from the names alone, and I would still need to check whether `views.ViewFinder` is meant to stay in the project at all.

The fix that fits is to point `R` at `com.server.auditor.ssh.client.R` and to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the view-binding library provides for exactly this case. I'm choosing it over keeping or extending `views.ViewFinder` because a shared library call removes the need for a local helper, and it makes every binding read the same way. I keep the `ViewIds` import as it is, because those IDs already come from the app package. The explicit casts stay too, so each field keeps its current widget type.

I want the control flow left exactly as it is. Each lookup still sets `id` before the call, so the error path names the right view. Each required view still breaks out of `missingId` on null. The `action_bar` view is still fetched as a plain `View` and handed to `ActionBarBinding3.bind`. In the sibling files, some views are optional, such as `content_card` and `first_card_layout`, and have no null check. I keep that as it is; only the lookup call changes. One of the sibling bindings inverts the null check on `actionBar`, and the `ChangePasswordBinding` sibling assigns results without casts. In those files I only swap the helper and don't touch the surrounding logic. Whether the uncast assignments compile against the new helper's return type still needs a look.

This file, the three siblings and probably the further ones that change with them all need the import swap and the new `ViewBindings` import. After that, I should search the project for any remaining uses of `views.ViewFinder`, `g4.a_2.a` and `com.amazonaws.services.s3.R` inside binding classes. I also need to confirm that the `viewbinding` dependency is available to this module.

For tests, I want to inflate the port-forwarding local rule layout and call `bind`. The test should pin down that every field is non-null and of the expected type, and that `action_bar` is resolved through the app's own ID. A second test should remove a required child, such as `continue_button`, and check that the thrown message names that view. That protects the pairing between `id` and the lookup.